ResetAction still relies on the project's own scope type, app.phone.dialer.ActionScope, and implements a raw Function2. This leaves it out of step with the rest of the layout code, which is moving to the standard kotlinx coroutine and Compose types. It should take a standard coroutine scope and declare its function type parameters explicitly, so callers and the compiler agree on what invoke receives.

Right now ResetAction is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to ActionScope and the second to Continuation, passes both to create, runs invokeSuspend on the fresh copy right away, and returns Unit. Neighbouring classes are switching from home-grown types to the standard ones: TextRun now keeps a CoroutineScope, a Density and an Orientation. ResetAction has to follow, or any caller that passes a CoroutineScope fails the ActionScope cast at runtime.

I'm swapping the import to kotlinx.coroutines.CoroutineScope and casting p1 to it. I'm also writing Function2<Object, Object, Object> so the generic signature matches invoke(Object, Object) and isn't raw. I considered a narrower first type argument, but the erased invoke signature has to stay Object/Object. The body and the copy-then-run behaviour stay as they are. create's parameter type probably needs to match CoroutineScope as well, and any remaining uses of ActionScope still need a look. A test should check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE and does not throw a ClassCastException.